When a canteen-articles result is built with a null container, the constructor returns early. The error flag and the short and long messages passed in are then lost. Callers reporting a failure without data get an empty result that looks successful. Error details should be kept whether or not data is present.

Right now GwtCanteenArticlesResult's four-argument constructor returns at once when object is null. That skips setError, setShortMessage and setLongMessage. The existing comment says the error flag and messages come from the arguments, and that is only true for a non-null object. A null container is exactly the case where a caller is most likely to be reporting an error, so this matters. I'll guard only the setCanteenArticles call with a non-null check and always apply the three setters afterward. With a null object, the canteen articles field stays at whatever the no-arg path leaves it, probably null.

The same early-return pattern appears in many sibling result classes, such as GwtColorsResult, GwtIndexsResult and GwtAbsencesResult. They need the identical restructuring, and their stale comments about discarding messages should go. A test should build the result with null, true and two message strings. It should check that the error flag and both messages are kept, and that a non-null container still copies getObjects().